Removing a bookmark or a loop section from the caption script view works, but the code reads as if it were adding one. The API methods it calls are named for adding, and their last argument is named as a millisecond position, not a server id. Deletion code should say that it deletes by id, so the next person to touch it does not misread it or pass the wrong value.

In CaptionScriptManager, the branch guarded by getRolePriority().isHigherThanStudent() calls EdonApi.addBookmark for ServerDataType.BOOKMARK and EdonApi.addLoopBookmark for ServerDataType.SECTION, passing `id`. Both EdonApi methods already build the bookmark or bookmark-loop URL and send it through EdonRestClient.delete, so the request is a delete. The names do not match that, and the last parameter is called `ms`, with a comment giving a millisecond example. The caller passes an `id`, so "ms" misleads anyone reading either file.

I am renaming the methods to deleteBookmark and deleteLoopBookmark and the parameter to `id`. I am also fixing the comment to say the value is the server id, while keeping the Locale.KOREA note about plain ASCII digits. The URL format and the delete call stay the same, so behaviour does not change. I update these two call sites, and any other callers of the old names still need a check. A test should confirm that the path ends in /bookmark/ or /bookmark-loop/ followed by the id, and that the request is a DELETE.